The main-thread posting helper in the base library is named ThreadUtils. That name does not say that everything it offers (post, postDelayed, removeCallbacks, runOnUiThread, getHandler) runs on the main-thread handler. Callers across the app should use a name that states this, so the intent of each call is clear where it is made.

In this activity, after the reference and verse texts are set, the code uses ThreadUtils.post to schedule refreshIfTooLong. The comment says this reloads when the verse runs past three lines, and posting it probably lets it run after the TextView has laid out. The base library now provides the same helper as MainHandler. I call it the same way and keep the lambda exactly as it is, so the call site stays a pure rename. Because the post stays inside the try block, a failure still leaves the verse views as they are.

Every other caller needs the same treatment: DetailGuideActivity and MainDetailGuideActivity (removeCallbacks), LockVerseView and KJVMainActivity (getHandler().postDelayed), CandleGuideActivity, the FW guide view and dialog, VodSettingDialog, and the download dialogs (runOnMainThread, runOnUiThread). Any ThreadUtils import left behind will stop the build, so I still need to search the whole project. A test, if one is written, should check that refreshIfTooLong still runs once, after the text is set.